The account-already-exists error modal in the MSISDN form flow never has its router set by the feature component. When the user taps its button to go back, the router is still uninitialized and the modal cannot navigate. The modal should receive a working router when injected, like the neighbouring pages do.

The feature component's injection method checks the instance type in a long else-if chain. For each page it calls setRouter with a fresh navigator: GardaVelUtilPage gets a ContactNavigator, and NorraNiaUtilPage gets a NorraNiaNavigator. AccountExistedErrorModal has no branch, so its lateinit router is never assigned. The router is also declared private, so no Kotlin setter is exposed for Java to call. On the back button the modal probably hits an uninitialized lateinit property.

I'll drop the private modifier on the router in AccountExistedErrorModal. Kotlin then generates a public setRouter, which matches how the other pages are wired. I'll add a branch for the modal that passes a ShareSubscriptionNavigator. I am assuming it implements SubscriptionAltRouter, so I still need to check that. I'm adding the branch to the existing chain rather than adding a dedicated injector, to stay consistent. Order matters only if the modal also matches an earlier instanceof. Its superclass is BaseFormFragment, so I should check that no earlier branch catches that type. A test should inject the modal and assert that the router is a ShareSubscriptionNavigator.